The age rating we show for TV series isn't worth keeping. Every show costs an extra TMDB request to fetch it. When Spain has no rating, we quietly use whichever country TMDB lists first, so a Spanish user can see another country's rating with no hint of where it came from. Please remove the series content rating entirely: don't fetch it and don't carry it on series details. While touching this, give the TV details fetch a plural name, and keep its log messages and the language comment in step, so nothing refers to the old name.

Right now `getTvContentRating` calls the show's `content_ratings` endpoint and decodes the body as a raw `JsonObject`. It walks `results`, drops entries whose `rating` is blank, and prefers the one with `iso_3166_1` equal to "ES". Failing that it takes the first remaining entry, and it returns null on any exception. The result probably ends up in `SeriesDetail.contentRating`, which defaults to null. The fallback is the core problem: a rating from an arbitrary country is shown as if it applied here. The extra round trip per show adds latency for a field of doubtful value.

I could instead drop the fallback and return only the Spanish rating. That still leaves a request on every series for a value that is often absent, plus hand-rolled JSON walking. Removing the function and the `contentRating` property is simpler and removes the misleading output completely. With the function gone, the `JsonObject`, `contentOrNull`, `jsonArray`, `jsonObject` and `jsonPrimitive` imports become unused, so they go too. The `Json` import stays, since it is probably still used to configure content negotiation.

Alongside that, I'm renaming `getTvDetail` to `getTvDetails`. Its behaviour must not change: it still takes the caller's language, still calls `/tv/$tmdbId`, and still returns null on failure. Only the name in its log lines changes, plus the comment in the movie search that lists which requests don't fix es-ES. Every caller of the old name needs updating. So does every caller of `getTvContentRating`, which will fail to compile once the function is removed. Any code that builds `SeriesDetail` with a named `contentRating` argument, or that reads it (a UI badge, mappers, caching or persisted serialized forms), also needs a look. Stored data with that key may need the decoder to ignore unknown keys.

For tests, I'd confirm that `getTvDetails` forwards the language parameter and returns null when the request throws. I'd also check that loading a series no longer hits `content_ratings`. Finally, `SeriesDetail` should still build and serialize correctly without the field, with `overviewNeedsTranslation` defaulting to false as before.